The fasting-zones code uses the unclear name "JalviLor" for a real concept: the fasting zones a user moves through during a fast. That covers the zone-setting logic in FastProtocolManager2, the standard and personalized zone accessors, the mapping helper, the notification preference key, the settings toggle and its callback. Nobody reading the code can tell what these do, and log messages show the same opaque name. Everything about fasting zones should be named for what it is, and behavior should stay exactly the same.

In FastProtocolManager2, when the combined state updates, setJalviLor receives the FastInfo and the premium flag. If the state is not FastingState.Fasting, it logs and returns early, so fastZones keeps its old value. If the user is not premium, it uses getStandardJalviLor. Otherwise it wraps fetchPersonalizedZones(false) in a flow on Dispatchers.IO. Each emitted list is passed to setCachedJalviLor, which writes fastZones. The logic is fine. The only problem is the name, which says nothing about fasting zones and spreads into logs, interface methods, preferences and UI callbacks.

I'm doing a straight rename to "FastingZones" everywhere and leaving the control flow alone: the non-local return, the IO dispatch and the standard-zone lookup that throws when no user is logged in. getStandardFastingZones overrides an interface member, so the FastProtocolManager interface has to change with it. So do its callers in the notification refresh and in the fullscreen chart reload, which also use getPersonalizedJalviLor and mapToJalviLor. Other places that need the same rename are the NotificationsSettingsViewModel observable, the default-to-premium block and the onJalviLorChanged callback. The generated-style SetJalviLorAction class names the suspend lambda in its debug metadata, so that moves too.

One case to watch is the Prefs entry. Renaming the enum constant is fine, but if its underlying string value changed, users who already set this preference would lose it. I need to check that the stored key string stays the same. Layout bindings that refer to the old observable or callback names probably need updating as well. Tests should show that a non-fasting state leaves fastZones untouched, that non-premium users get the standard zones, and that premium users get personalized zones, all under the new names.